When the CRL procedure display is reused to show a different procedure, it keeps leftovers from the previous one. The issuer and format lists grow with each new entity instead of showing only the current values. A procedure without an issuer distribution point still shows the old location pane. Switching from a procedure with delta CRLs to one without keeps the old delta values, location pane and rule list. Each call to set the entity should leave the panel showing exactly the new procedure and nothing from earlier calls, with the captions kept.

Today setEntity in this panel partly cleans up after itself. For the plain value panels, such as status, it calls removeValues on the sub-panel and then adds a fresh label, which keeps the caption and drops the old value. The issuer and format lists are different. It calls getIssuerList().add(...) and getFormatList().add(...) on the same list instances every time and never empties them, so each new entity adds another row. The doc comment even says this: lists get entries added rather than replaced.

The distribution point and delta sections have a second problem. Clearing happens only inside the branch that builds the new content. getIssuerDistPointPanel().removeAll() runs only when the new procedure has an issuer distribution point, so a procedure without one keeps the previous location pane. Likewise the delta multiplicity, period, validity and issue-immediate panels, and the delta distribution point panel, are cleared only inside the branch for a non-zero deltaQuantity or a non-null delta distribution point. Going from a delta procedure to one with deltaQuantity == 0 collapses the definition panel but leaves the stale children inside it, and they would show again once it expands.

The fix I want is to clear before branching, not while building. For the two lists I reset their contents with setEntityVector(new Vector()) just before the add. The same approach is used on the certificate procedure and publication procedure panels, where caDisplay, certFormatDisplay and myPublicationFormatDisplay are reset the same way, so the panels behave alike. I could instead build new list instances each time, as the publication panel does for its rule list. But getIssuerList() and getFormatList() return cached fields that other code may hold, so emptying them in place is less disruptive. For the issuer distribution point I move removeAll() above the null check. For the delta section I move all the removeValues calls for multiplicity, period, validity and issue-immediate, plus removeAll on getIssuerDeltaDistPointPanel(), to just after the "has delta" label and before the deltaQuantity test. I also add removeValues on getDeltaDistributionPanel() there so an earlier rule list goes too. Inside the branch the calls become plain adds.

There are edge cases. The delta validity panel was already cleared before its null check on getDeltaValidityMargin(), so moving that call up does not change the non-delta-to-delta case. The issuer distribution point panel and the delta one get removeAll rather than removeValues. That matches what they did before, since they hold only location panes and not a caption. A null format is still passed to add as before; I am not changing that. I also notice addJiD2PanelListener(this) runs on the same list instances each call, and whether that registers the panel more than once still needs a look.

The doc comment has to change so it no longer says lists are appended to or that only the two distribution point panels are cleared first. It should say that values, list entries and location panes from an earlier call are replaced, with captions kept.

A test should call setEntity twice on one panel with two different CrlProcedure objects. After the second call, the issuer and format lists should each hold one entry, the current one. Switching from a procedure with an issuer distribution point to one without should leave getIssuerDistPointPanel() empty. Switching from a delta procedure to one with deltaQuantity == 0 should leave the four delta value panels holding only their captions, the delta distribution point panel empty and the delta distribution panel without its old rule list. It is also worth checking that going the other way, from non-delta to delta, still fills every delta panel once and only once.